Searching on the DouYin platform (platform 1) from the Pinduoduo search input screen reaches the DouYin results activity only through a class name typed as a string. A rename or move of that activity would go unnoticed until runtime. The launch should be checked by the compiler instead, the same way the Pinduoduo results launch is.

Right now SearchPdProductInputFragment builds an Intent for SearchPdProductResultActivity. When platform is 1 it swaps that for an Intent whose target is set with setClassName and the fully qualified name of SearchDouYinProductResultActivity as a string. The compiler never checks that string. If the package or class changes, the build still passes and the search fails at launch. The fix is to import the activity and construct the Intent with the host activity and the class literal. That matches the Pinduoduo branch and keeps the Bundle with "string_key" unchanged.

SearchPdProductFragment.startSearch has the same string-based launch, so I'll change it the same way. A test should confirm that searching with platform 1 starts SearchDouYinProductResultActivity, that the keyword arrives under "string_key", and that the default platform still opens the Pinduoduo results.